The runner's field and variable-holder types use older class names that the rest of the code base is moving away from. Script execution and project variable loading here should use the current names, so that the module stays consistent with the other updated controls and still compiles.

This class keeps a `projectRunner` field and builds a runner on a background thread with a `Handler` and `formDlg`. It sets `running` and calls `callSubroutine` with the procedure name and `tempVars`. It also loads project variables into a `VariableList` and a `StringVariableList` through `CDadosCarregados.loadProjectVariables`, then reads `.values` from the holders. Elsewhere, the runner class has become `ScriptCommands` and the holder has become `StringArrayHolder`, for example in the radio group, chart, Bluetooth and beacon code. So the old names here probably no longer resolve.

I only change the type names. Constructor arguments, the `running` flag, the `callSubroutine` call and the use of `vars1.values` stay the same. That assumes the renamed classes keep those members, which I still need to confirm. `StringVariableList` is kept. A compile of the whole project is the real check. A test should confirm that a subroutine still runs and that project variables still reach `tempVars`.